The test that checks how a loader plugin config with local plugins is read only tests the start of its text form. It stops at the nested plugin's class name, so what the list holds is never checked and the test depends on how a nested object prints. The test should compare against one exact, fixed string.

Right now readsLoaderPluginConfigAndLocalPlugins parses a loaderPluginConfig whose localPlugin array holds one entry. It then asserts only that config.toString() starts with the expected prefix followed by the LocalPlugin class name. That probably works because LocalPlugin does not override toString, so the list prints the default object form, class name plus identity hash. The hash changes from run to run, so a prefix check is all the test can do. Past the class name it proves nothing.

I'd rather not add a toString to LocalPlugin only for this test. Instead I'll give the outer config an empty localPlugin array. Then toString is fully predictable and I can assertEquals the whole string, ending in localPluginList=[]. The plugin fields are still covered by the separate parse of a standalone LocalPlugin right after, which checks packageName and the other values directly. The top-level packageName, versionName and source values stay the same. Nothing outside this test needs to change.